Activities and fragments obtain their view models through a project-specific helper, MultiModeWorker, with its getViewModel method, rather than the standard AndroidX lifecycle mechanism. FeedbackListActivity and the other screens should get view models in the standard way, so that scoping and retention behave as AndroidX documents.

Right now FeedbackListActivity's initData builds a MultiModeWorker around the activity and calls getViewModel(ValueViewModel.class). It then observes liveData with an ActionRouter. The same construct appears in many screens. Activities pass this, and fragments such as DeviceListFragment and WhiteNoiseFragment pass requireActivity(), so those fragments share the activity-scoped instance. What MultiModeWorker adds over the stock provider is unclear. Keeping a custom wrapper means readers have to check its caching and scoping by hand. Using ViewModelProvider(owner).get(Class) directly makes the owner explicit and the behavior standard.

I keep the owner argument the same at each call site: this for activities, requireActivity() for fragments. That way no screen changes which instance it shares. The import swap has to happen in every file that uses the helper. Afterwards I need to check whether MultiModeWorker has any callers left. A test should confirm that the same activity yields the same ValueViewModel instance across a configuration change. It should also confirm that fragments using requireActivity() still share their host activity's instance.